Several fields on the gift store config have names that misdescribe their data. For example, `giftType` actually holds the server's "popup" value, and `paused` actually holds the show-probability flag. The popup callback check in the init work node reads that popup value through the misleading name. These names should match what the fields hold, so the code is easier to read and maintain.

In the init work node's `cancel()`, the node calls `onCompleted()` first. It then sends the `{"code":0,...,"type":"popup"}` callback when the config's `giftType` is non-zero or a tab is selected. In `GiftStoreApi`, that field is filled from `data.optInt("popup")`, so the value is really a popup type. The name `giftType` suggests something unrelated and makes this condition hard to follow. The fix is a rename, not new logic. I am renaming the field to `popupType` and updating both this check and the comment above it, so they read the same way.

This is part of a wider rename on the config: `paused` becomes `showProbability`, `hidden` becomes `mallTypeSwitchOpen`, and `scaleFactor` becomes `safeWidthRate`. Every reader and writer in the other files has to move with it, or the build breaks. Behaviour must stay the same. A test should check that a non-zero popup value still triggers the callback after completion, and that a zero value with no selected tab sends none.